The favourite-songs play screen misbehaves in several small ways. When the lyrics for the displayed song fail to load, nothing tells the user, and the lyric area just stays empty. A repeated playlist broadcast from the service duplicates every entry. A status update that arrives before the playlist is filled, or while the music service is not bound, can move the screen to a nonexistent position or crash. The screen should show a lyric-failure state, keep one copy of the list, and ignore status updates it cannot act on.

I'm looking at the lyric-loading callback. It only handles the success case: it sets the time provider and starts lyricView. When loading fails, it does nothing, so the user sees a blank area. I want to call showLyricLoadFailed in the failure branch, but only if the task's songId still equals the activity's songId. Otherwise a slow failure for a song the user has already skipped would overwrite the lyrics of the current one. The playlist bug is in SongListAdapter.addSongs: it appends, and its doc comment even admits that a repeated get_playlist broadcast adds duplicates. Replacing the list is the right semantics for a full-playlist broadcast, so I'll clear songs before addAll and update the comment to match.

The status handler is the riskier part. When curId differs from songId, it looks up a position, falls back to index 0, calls prepareSong and then musicService.setCurrentIndex. If the adapter is still empty, index 0 doesn't exist, so I'll require songAdapter.getCount() > 0 before following the service. musicService can also be null there, so I'll guard that call separately rather than skip prepareSong. The screen should still follow the song even if it can't report the index back. I still need to check that showLyricLoadFailed exists and what it renders. Tests should cover these cases: two identical playlist broadcasts leave the count unchanged; a status update with an empty adapter does nothing; a failure for a stale songId leaves the lyrics alone.